The help-request flow goes through unclear indirections for its two background calls: a dispatcher reached as I2.H_2.b and the helpers NicknameUpdater and FetchProfile(2). This makes it hard to tell which thread runs them and which server calls are made. It should save the nickname and then load the profile through the regular server client, on the IO dispatcher, and keep the current order and callback behaviour.

Right now SendHelpRequest reads the nickname from inputState. It runs NicknameUpdater(nick) and then FetchProfile(2), each in a withContext on I2.H_2.b. When both finish it passes the profile to callback. The dispatcher name says nothing, and the two helpers hide which endpoints they call. The SupermapApi client already has blocking calls that its doc says must run on IO. One of them, loadJson, gets the profile. So I want withContext(Dispatchers.IO) around SupermapApi.saveNick(nick) and around SupermapApi.loadJson(). I will check that saveNick exists on SupermapApi in the part of that object I haven't read yet. The requestCode helper is making the same dispatcher change, so the two stay alike.

Order matters here. The save has to finish before the profile load starts, so the loaded profile can show the new nickname. If either call throws, callback must not run, and the two sequential withContext blocks already ensure that. A non-2xx reply becomes an ApiException, which the surrounding error handling probably already catches. A test should check that the save happens before the load, and that callback gets the loaded profile only when both succeed.